In the method that generates batch data for evaluation objects, the indicator helper is held in a local variable before the loop, while the neighbouring services build their helpers where they use them. Make this method read the same way. The records it produces must not change.

Right now generateBatchData creates one HRBaseServiceHelper for "epa_objgenindicator" before the loop. For each task it queries that helper by the task's "actevalobj" value. For each indicator row it copies the task map and puts "indicator" and "weight" on the copy. The local adds nothing beyond a name, and the other domain services are dropping single-use locals in favour of writing the expression inline at the call site. I'll do the same here and construct the helper inside the for-each header, so the entity name sits next to its query.

This trades one construction for one per task. That only matters if HRBaseServiceHelper does real work when it is built, and I still need to check that. Probably it only keeps the entity name. With an empty task list, no helper is built at all. A task with no indicator rows still yields no records. A test should check that each task produces exactly one record per matching indicator row, with the task's own fields kept and "indicator" and "weight" taken from that row.